The static counter in DongList is called canRefresh, which reads like a yes/no flag. It is really a count of list responses still to be applied, and the handler lowers it after each message. It should be renamed to match, so nobody mistakes it for a boolean.

Right now canRefresh is a public static int shared by every DongList instance. The response callback raises it with canRefresh++ just before sending, and the handler's case 2 passes canRefresh > 0 to activity.handleListResult. The handler then lowers it with Math.max(0, canRefresh - 1). The doc comment already calls it a count of responses, but the name suggests a permission flag. That invites someone to assign true/false-style values (0 or 1) rather than increment, which would break the once-per-response accounting. I'm renaming it to pendingResponses and leaving the increment, comparison and clamped decrement exactly as they are, so behaviour doesn't change.

I'm renaming rather than turning it into a boolean, because the count is what lets several in-flight replies each be applied once. The field is public static, so other classes may reference canRefresh. I still need to search the project for uses outside this file and update them, or compilation fails. A test should check that one increment lets exactly one case-2 message through as true and the next as false, and that the counter never drops below zero.